The automated game tests only ever tap fire when the user has a turn. At a penalty or free kick waiting for the user, only the modes test holds the shoot key. Every match-playing test should also try a tapped pass, a charged fire kick and a held shoot, so those paths get exercised.

Today the modes test has its own SHOOT constant and hold helper. In its loop, every 24th frame it checks whether the human side is serving in matchState 8 subState 14 or matchState 9 subState 28. If so it holds SHOOT for 12 frames, otherwise it presses FIRE. The shared runUntil and the match tests just press FIRE every 24th frame. So penalties and free kicks in those tests are only ever taken one way, and the modes test owns logic that the others need too.

I'll move SHOOT and hold into GameTest, along with one frame-driven helper that every loop calls. At a waiting kick it cycles by frame / 24 % 3: turn 0 taps fire, turn 1 holds fire (a charged kick when no man is marked), turn 2 holds shoot. Otherwise it taps fire. Because it is keyed on the frame count, runs stay deterministic. The modes loop, runUntil and the MatchTest loops then call it, and the literal 0x80 in MatchTest becomes SHOOT. A test should pin down that matches still reach their end states in the same frame budgets with all three kick styles in play.